The connection state uses misleading names for "the server can be reached". In the splash screen, a true `isConnectionLimited` is what allows startup, so the code reads as the opposite of what it does. The event also has `isInternetAvailable` and `isLimited`, which both just return whether the server is reachable. Every activity override names the flag differently. The flag should have one name everywhere that says what it means, with the same behaviour, so conditions read correctly.

Today `ConnectionStatusEvent` carries `isWithInternet` and `isServerReachable`. On top of those it has the getters `isConnected`, `hasInternet`, `isInternetAvailable` and `isLimited`, and the last two both return `isServerReachable`. `BaseActivity` passes `isLimited` into `onInternetConnectionChanged` and stores it as `isConnectionLimited`. `SplashActivity` then starts `checkDeviceRegistered()` only when `isInternetConnected && isConnectionLimited` holds. It shows the "no server connection" text when internet is up but `!isConnectionLimited`. The logic is correct, but the name suggests the reverse. The overrides call the same parameter `limited`, `isLimitedContentProviderConnection` or `isTrusted`.

I am renaming the flag, not inverting its value, because an inverted flag would mean changing every condition and could introduce real bugs. A rename leaves every branch as it is. In `BaseActivity`, the property becomes `isServerReachable`, fed from `connectionState.isServerReachable`. The override parameters in the splash, main, PDF reader and search activities become `serverReachable`. I am dropping the `isInternetAvailable` and `isLimited` aliases so the misleading names cannot creep back. That means updating `APAWlApp`, which starts or stops `issueDownloadManager` from `isConnected && isInternetAvailable`, and `EventBusTest`. The `isConnected` and `hasInternet` aliases stay. `SearchActivity` passes the flag to `searchPresenter.initSearchType`, and that parameter's name probably still needs a look for consistency. I also need to search the project for any other users of the removed getters, since they would stop compiling.

Behaviour should not change. The test should pin down that an event with internet but no server reports `hasInternet` true and `isServerReachable` false.